When an email is sent without authentication (no user configured) and delivery fails, for example because there is no recipient, the caller is never told. The failure is only printed. The caller should get the error so it does not treat an unsent message as sent.

In the Facade's unauthenticated path, all recipients go into one message and Transport.send handles its own connection. The catch for SendFailedException prints the exception and then swallows it. The comment says so directly: partial delivery failures do not reach the caller. That means enviaEmail returns normally even when nothing left. The simplest fix is to keep the print and rethrow the same exception. The surrounding method probably already declares or wraps checked exceptions, but I still need to check how it propagates. The caller may see a RuntimeException wrapping it rather than the raw exception. I also want to update the comment so it describes what the code does now.

The test should pin down the unauthenticated case. Call getITOConfiguracoes with empty user and password and getITOEmail with an empty recipient string, then call enviaEmail. It must not return normally. Because the wrapping depth is uncertain, the test catches RuntimeException, walks getCause to the root, and asserts that the root is a javax.mail.SendFailedException. That way it does not rely on the exact wrapper layers.